Several names across the login and profile code are misleading or leftover. In the login click listener, the clicked view parameter is called `finalView` even though it is not declared final and nothing about it is final-specific. The wanted outcome is plain, descriptive names with no change in behaviour, so the code is easier to read and maintain.

Right now `LoginClickListener.onClick` takes its parameter as `finalView`. That name probably dates from when the view was copied into a final local for use in an anonymous class. Here the parameter is not declared final. It is used only once, when it is passed straight to `activity.showProgress` along with the "logging in" string. So the name suggests something that is not true, and I'll rename it to `view`, matching the `View.OnClickListener` convention and the sibling listeners I'm cleaning up at the same time.

This is a pure rename inside one method. The email and password handling, the early returns and the `ParseUser.logInInBackground` call stay the same. No behaviour changes, so no new test is needed. The only things to confirm are that the code compiles and that the progress dialog still gets the clicked view. Nothing outside the method refers to the parameter name, so no other code has to change for this file.